Three more layouts contain AvatarView, a Hilt-injected view that only works inside an @AndroidEntryPoint host: the community popup fragment, the user profile fragment and the profile header view. Their hosts are not injected yet, because the app's DI component does not compile. The data binding mapper still registers these layouts, so inflating them through data binding fails. They should be kept out of the mapper the same way content_profile already is, with a note explaining why, so the rest of the app builds and runs until DI is fixed.

The static block in DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each LayoutResources entry to its LAYOUT_ constant. Data binding uses this map to decide whether a layout has a generated binding. Most entries are live. A few are already commented out: contentProfile, with a comment saying content_profile holds AvatarView and needs the injected profile screen as its host, and fragmentWorkout. So the file already has a way of parking layouts that cannot be served yet.

The problem is AvatarView. It is a Hilt view, so when it is constructed it asks its host context for injection, and that only works when the surrounding Activity or Fragment carries @AndroidEntryPoint. The DI component does not compile right now, so no host can be annotated. Any layout that includes AvatarView is therefore unusable. contentProfile is the one already handled. I am reasonably sure communityPopupFragment, fragmentUserProfile and viewProfileHeader include AvatarView as well, but I should confirm that in each layout before parking them. While they stay registered, the mapper will try to hand out bindings for them, and inflation will fail at runtime instead of the layouts simply being left out.

I will follow the existing convention and comment out the three put calls, each with a short comment naming the reason: the layout holds AvatarView, a Hilt view that needs an @AndroidEntryPoint host. The code offers other routes. I could delete the entries, but then it is harder to restore them once DI compiles, and the commented line records exactly what to put back. I could swap AvatarView for a plain view in the layouts, but that changes UI files and spreads the workaround further than one place. I could also try to annotate the hosts now, but that depends on the broken DI component, which is exactly what is blocked. Commenting out the mapper entries keeps the change local and easy to undo.

Edge cases need a look. The LAYOUT_COMMUNITYPOPUPFRAGMENT, LAYOUT_FRAGMENTUSERPROFILE and LAYOUT_VIEWPROFILEHEADER constants stay defined. Whatever switch or lookup turns a layout id into a binding class probably still has cases for them. Those cases simply won't be reached through this map, which matches how contentProfile is handled, though I should check that nothing else reads the constants directly. viewProfileHeader may be included from other layouts. If a parent layout's binding expects a child binding for it, that parent could also break. I need to check which layouts include it, and profile feed screens are the likely place to look.

Callers that inflate these layouts need to be checked too. Code that calls DataBindingUtil or a generated binding's inflate for the user profile fragment, the community popup or the profile header will now get no binding, or an error, instead of a crash inside Hilt. Those screens are probably unreachable or already disabled along with the profile screen, but I need to confirm that. Otherwise a null binding could surface somewhere less obvious.

A test should pin down that the lookup no longer resolves these three layouts. Asking the mapper for a layout id from each of their tags should return no match, while a neighbour such as fragmentWebView or viewProfileShare still resolves. A smoke check that the app starts and the remaining data-bound screens inflate would show that parking these entries did not disturb the rest of the table.